When scrolling the moments feed quickly, a recycled row can end up showing the wrong like state or the wrong comments. The async like lookup or comment load for the post the row showed earlier can finish late and overwrite the row that now belongs to a different post. Each row should only ever show the like heart and comments of the post it currently displays.

In the bind for a moments row, I already reset the heart to ic_heart with gray_500 before launching the IO lookup through momentsLikeDao().listByPost. I also clear commentsContainer before launching loadCommentsForPost. That handles stale state at bind time, but not stale results. If the row is rebound to another post while an earlier coroutine is still running, that coroutine switches to Main and writes its heart or its comment rows onto a view that now belongs to someone else. Both coroutines capture item.post.postId, so the fix is to stamp the views with the post they currently show and have each result check that stamp before touching the view.

I set likeButton.tag and commentsContainer.tag to item.post.postId during bind. Inside withContext(Dispatchers.Main), the like result returns early when the tag no longer matches. loadCommentsForPost gets the same guard before it calls removeAllViews, comparing container.tag to post.postId. I prefer this to cancelling jobs, because the launches run on the context's lifecycleScope and nothing keeps a per-row job handle. The tag check is cheap and touches only Main.

One edge case is the same post being rebound: the tag matches, so either load may apply. Both carry the same post's data, and the comment load replaces the container's contents. A test should rebind a row to a second post while the first post's lookup is held back, then confirm the heart and comments still reflect the second post.